The update check opens an HTTP connection to fetch the update information but never releases it. Whether the server answers with a valid update, an invalid download address, a login error (401/403), another failure code, or the request or parsing throws, the connection is left open. Repeated checks can therefore keep sockets and related resources around longer than needed. The connection should be released on every path out of the check. What the check returns and the error messages it reports to the user must stay exactly as they are now.

Right now the update check takes the `HttpURLConnection`, sets the Cookie header when there is one, and reads `getResponseCode()`. A 401 or 403 reports "Bitte melde dich in FoodDiary erneut an…" and returns null. Any other code outside 200–299 reports "Update-Server nicht erreichbar." and returns null. On a 2xx it reads the body through a `BufferedReader`, which is closed on both success and failure. It then parses the JSON and checks `apkUrl` against the expected scheme, host, port and the path "/android/FoodDiary.apk", with no user info, fragment or query. If that check fails, or the URI does not parse, it reports "Ungültige Update-Adresse." and returns null. Otherwise it returns an `AvailableUpdate` with the lower-cased "sha256" value. None of these exits calls `disconnect()` on the connection.

Closing the reader only closes the response stream. It does not tell `HttpURLConnection` that I am done with it. On the error paths the stream is never even opened, so nothing is closed at all. Exceptions are a gap too. `getResponseCode()` can throw on a network failure, and `getInt`, `getString` and the `JSONObject` constructor can throw on a bad body. All of these propagate with the connection still held.

I could put a `disconnect()` call before each `return`, but there are five exits plus the exception paths. Doing it that way is easy to get wrong and easy to break later when someone adds a branch. `HttpURLConnection` is not `Closeable`, so a try-with-resources style helper does not fit without a wrapper. The simplest option is to wrap everything from `getResponseCode()` through the last return in a `try` with a `finally` that calls `httpURLConnection.disconnect()`. That covers every return and every thrown exception in one place. The inner try/catch around the URI check and the reader's own close stay where they are, just nested one level deeper. The order of checks, the returned values and the message strings do not change.

Some edge cases need care. The `finally` runs after the reader has already been closed on the success path, and disconnecting after closing the stream is fine. If reading the body throws, `closeFinally` closes the reader and rethrows, and then the `finally` disconnects. The original exception still propagates, since `disconnect()` does not normally throw. Setting the Cookie header happens before the `try`. If the connection setup itself fails there, there is no connected socket to release, so I leave that outside. The other branch of this state machine opens a manifest connection via `requestConnection` with `LIVE_UI_MANIFEST_URL`. That branch probably deserves the same treatment, and it still needs a look to see whether it is released.

Nothing else has to change for callers. The function still returns null or an `AvailableUpdate` under the same conditions, and `ErrorLogger` receives the same texts. Other parts of the coroutine and flow plumbing are changing alongside this, for example `RetryInvoker` now taking a caller predicate. I should make sure a retried update check opens a fresh connection each attempt and does not reuse one that was just disconnected.

A test should use a fake or mocked `HttpURLConnection` and confirm that `disconnect()` is called exactly once in each of these cases: a valid 2xx manifest, a 2xx manifest with a rejected `apkUrl`, a 2xx manifest whose `apkUrl` does not parse, 401, 403, another non-2xx code, `getResponseCode()` throwing an `IOException`, and a 2xx with malformed JSON. The same test should confirm the returned value and the reported message match the current behaviour in each case, and that exceptions still reach the caller.